The ritual classes Ritual and RitualHelper document their types and methods in Javadoc blocks. The rest of the codebase presumably uses plain line comments. These should be brought in line with the project's comment style so the ritual code reads consistently. The wording and meaning of each comment stay as they are.

Ritual documents itself in multi-line Javadoc blocks: one on the class, one on canPerform and one on perform. RitualHelper does the same on the class, on findRitual and on performRitual. Each block holds a single sentence, so the three-line block is heavier than what it says. The goal is style consistency, so I'm converting each one to a single // line with the exact same text. I'm not rewording, because the sentences already state the contracts: a null performer is allowed, perform is only called after canPerform agrees, findRitual returns the first match or null, and performRitual returns false when nothing matches.

Other files with the same block style probably need the same treatment, and I should check them. Nothing changes at runtime: signatures, the RITUALS list and the lookup loop all stay as they are. So no behavioural test is needed beyond confirming the build still compiles. The only cost is that these notes no longer show up as Javadoc tooltips.